The preference click handler routes navigation through the project's own helper, app.util.NavigationScreens, rather than the standard AndroidX Navigation API. It handles the debug file generator, the debug test screen, and the import and export dialogs. We want these entries to use the standard Navigation component directly, so the code stops depending on the in-house wrapper and matches the rest of the navigation stack.

Right now PreferenceClickListener calls NavigationScreens.findNavController(fragment) in four branches. Branches 1 and 5 then navigate to R.id.debugGenerateFileFragment and R.id.debugTestFragment, each with an empty Bundle. Branch 6 and the else branch navigate with ActionToImportExportDialog, passing BackupOperation.EXPORT or IMPORT. The wrapper probably does little more than look up the hosting NavController. AndroidX already offers NavHostFragment.findNavController(Fragment) with the same call shape, so I can swap the receiver and import and leave the rest alone. The fragment argument, the destinations, the bundles, the directions, the analytics events and the true returns all stay the same.

The Kotlin fragment.findNavController() extension is another option. I'd rather keep the static form so the call chain reads as before and doesn't need an extra ktx import. Other files probably still use NavigationScreens, so I need to search for them before the helper can be deleted. I also need to confirm the navigation-fragment dependency is on the classpath for this module. Tests should check that each of the four preference positions still reaches the same destination or action with the same arguments when driven through a TestNavHostController.